When a screen is finished and the one beneath it comes back, animations that screen left running are never completed. A drawer it was closing, for example, stays partly open and covers the content. After that, the text-based lookup can land on rows inside the stale drawer or a view underneath it instead of the list a user actually sees on top. Returning to a screen should leave it settled. Searching for text should also prefer the topmost visible list, so scripted sessions behave as a user would expect.

When an activity finishes, the session delivers the result to the one below and drives its controller through restart, start, resume and visible. Nothing draws the revived screen, though. Animations such as a closing drawer probably advance only when the window is drawn, so they stay stuck mid-way. My fix is to draw the decor view once into a throwaway bitmap canvas and then idle the main looper, so whatever the draw posts gets to run. The decor may not be laid out yet, so I clamp the width and height to at least 1 with Math.max; a zero-sized bitmap would throw. Stepping a fixed animation clock would be an alternative, but a real draw is closer to what a device does and needs no knowledge of which animations are pending.

Separately, scrollTo walks a ViewGroup's children from index 0 up. That means views drawn underneath are searched first. Later children draw on top, so I iterate from the last child down to 0, and I update the doc comment to say the topmost list comes first. A test should finish a screen while its drawer is closing, then check that the drawer ends closed and that a text lookup finds the row in the visible list.